The search test for typing within one second is brittle. It requires that nothing is sent at exactly 999 ms after the last keystroke and that the search fires on the very next millisecond. It should still prove that quick typing produces a single search for the whole text, without depending on the exact millisecond the wait ends.

Right now the test types "شی", idles 500 ms, types "شیر", then idles 999 ms and asserts that nothing has been sent. Only after one more millisecond does it expect exactly "شیر". That checks the debounce boundary to the millisecond. If the delayed search is counted from a slightly later point than the setText call, for example through an extra posted step, the test breaks even though the behaviour users see is correct. Several of the other tests being adjusted now settle double loads before acting, so I am removing timing assumptions like this one in the same pass.

I will check that nothing has gone out while the first fragment is pending, after the 500 ms wait. Then I type the full word, idle a whole 1000 ms, and assert that the only search sent is "شیر". That still shows the earlier text was never searched on its own, and that the search goes out within the second. What the test no longer checks is the exact millisecond of the boundary. The later assertion that both answers have arrived before the box is cleared stays as it is.